If the main screen is closed within the first two seconds, the delayed banner ad request still fires against a destroyed activity. A screen that has been destroyed should never load an ad, so the pending request needs to be dropped when the activity goes away.

In onCreate, MainActivity creates a local Handler and posts a runnable that waits 2000 ms before requesting the banner and bringing it to the front. onDestroy only calls mAdView.destroy() when mAdView is not null. Nothing cancels the posted runnable. If the user leaves before the delay ends, the runnable still runs after destruction and touches an ad view that has already been destroyed. The cause is that the handler is a local variable, so onDestroy has no way to reach it.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. A null token clears everything queued on that handler, so I don't need to keep a reference to the Runnable. Removing callbacks that have already run does nothing, so a normal long-lived screen is unaffected. The handler is assigned in onCreate, so it shouldn't be null by onDestroy, but that is worth confirming. A test should finish the activity before 2 seconds pass and check that no ad request is made afterwards.